When the ads list can't reach the server, the screen handles it badly. If the very first load fails, the screen crashes instead of telling the user. If a later "load more" fails, the next scroll skips a page because the requested size has already grown. Rotating the device while a load is running can leave the progress dialog's window behind. The user should instead see a clear "request failed" message, be able to retry by pulling to refresh or scrolling again, and never have the screen crash or leak a window.

In the AdsActivity load task, doInBackground raises limit by 20 and calls query.setLimit before query.find(). On a ParseException it only logs, so ob keeps its old list, or stays null on the first load. onPostExecute then always builds a new AdsAdapter from ob, and the existing comment says that constructor throws when ob is null. So a failed first load crashes the screen. A failed later load leaves limit 20 higher, and the next scroll asks for a bigger page than the one that failed instead of retrying the same one.

I'll lower limit by 20 inside the catch, so a retry asks for the same size again. In onPostExecute, when ob is null, I dismiss mProgressDialog, show a Toast with R.string.request_failed and return before building the adapter. A pull still starts a reload. I prefer this over handing the adapter an empty list: the user learns something went wrong, and a later success still builds a normal adapter. For a failure after a list has loaded, rebuilding from the previous ob is still fine. Separately, an activity destroyed mid-load, as on rotation, leaves the dialog's window attached. An onDestroy that dismisses mProgressDialog if it is non-null fixes that.

The same pattern appears in SearchResultsActivity and OrdersActivity, so they get matching changes. A test should pin down three things: a failed first query shows the toast without crashing, a failed scroll load retries the same limit, and destroying the activity mid-load leaks no window.